Cloud-card replies whose message field mixes plain text with escaped unicode sequences come out wrong. Any text before the first escape is dropped, and text after an escape, such as a trailing " (0000)" code, makes decoding fail. A message like "交易" followed by the escapes for "成功" and then " (0000)" should read "交易成功 (0000)". Users see these messages, so ordinary text around the escapes must survive intact. Both response model classes have this problem.

The reply decoding in JsonResponseModel splits the message on the literal "\u" sequence and rebuilds it from the pieces. It skips the first piece, so any leading text disappears. Each later piece goes whole into Integer.parseInt with radix 16. That only works when every piece is exactly a hex code and nothing else. With a message such as "交易\u6210\u529f (0000)", the prefix "交易" is lost and "529f (0000)" cannot be parsed, so the whole decode throws.

I want to keep the split approach and fix how each piece is read. The first piece goes into the output unchanged. For each later piece, I count leading characters that Character.digit accepts as hex, stopping at four. Only that prefix is parsed into a char, and the rest of the piece is appended as plain text. The four-digit cap matters: in "\u6210abc", the "abc" is ordinary text, not part of the code point. JsonTTPResponseModel has the same loop, so it gets the same fix.

The test should go through JsonResponseModel.getObject the way a real reply arrives. As I read it, that means a gzipped, Base64-encoded JSON body, though how getObject unpacks its input still needs a look. The resp_msg should carry the doubly escaped sequences, so the decoder sees a literal backslash-u after JSON parsing. The test then asserts that getResp_msg returns "交易成功 (0000)", which covers both the leading text and the trailing suffix.